When a user switches to the quick buy/sell tab on the warrants screen, the screen-change log records it under the map label. That makes the logs misleading. Switching to that tab should log the quick buy/sell label so tab usage can be told apart correctly.

Right now logTabChange in WarrantsFragment checks one case only. If tabId equals "MyPageListTag", it logs title plus the mypage_symbol_list string. Every other id falls into the else branch, and that includes "MarketFastBuySellTag", so it logs with the map label. The doc comment even states that the quick buy/sell tab logs the map label. That is the cause: the fallback is too broad, and the quick buy/sell tab was never given a branch of its own.

I'll add an explicit else-if for "MarketFastBuySellTag". It will log with R.string.fastBuySell in the same "EKRAN" INFO format, and the else stays the map fallback. This keeps the existing string-equality style and does not touch the behaviour of the other tabs. I'll also update the doc comment. A test should check all three outcomes: the list tag gives the symbol list label, the fast buy/sell tag gives the fastBuySell label, and any other id still gives the map label.